The Gemini verdict judge builds and sends its own Gemini request inline: the model name, the book as input text, and the verdict schema. It also maps the responses itself. Other book lookups go through a shared lookup routine, so this route is a second copy to keep in step. The verdict check should use that same shared path and keep its outcomes: a parsed verdict on success, quota busy on HTTP 429, model failure on other errors, and offline when no answer comes.

Today `check` switches to `Dispatchers.IO` and builds a JSON body with `model`, `input` and a `response_format` that carries the verdict schema. It posts that body to `GenerateTipsBlock.ENDPOINT` through `httpClient`. A successful response goes to `parseVerdict`. A 429 becomes `Busy(BusyState.QUOTA, …)`, any other status becomes `Busy(BusyState.MODEL_FAILED, …)`, and an `IOException` becomes `Busy(BusyState.OFFLINE, …)`. `BookLookupCoroutine` already handles other lookup kinds; the detail view model uses kind 6, for example. Keeping a separate copy here means the request shape and the error mapping can drift apart.

I'll keep the `withContext(Dispatchers.IO)` wrapper and build a `BookLookupCoroutine` with this judge, `input(request)`, no continuation and kind 3. I'll run it through `suspendCoroutineUninterceptedOrReturn`, passing the scope through `ScopeHandle.of(this)` and the continuation through `ContinuationAdapter.of(cont)`. I prefer this to calling a new helper, because the routine's `invoke` may either return the result directly or suspend and resume later, and this form handles both. The result is cast to `VerdictResult`. I still need to confirm that kind 3 really returns a `VerdictResult` on every branch, `Busy` included, or the cast will throw. The imports for `Request`, `IOException` and the body building will probably become unused and can go.

A test against a mock server should pin down four things. The request body still carries the model, the input and the schema. A 429 maps to QUOTA, and a 500 maps to MODEL_FAILED. A dropped connection maps to OFFLINE. A valid response parses into the expected verdict.